Version checks throughout the app compare Build.VERSION.SDK_INT with bare numbers such as 19, 21 and 24. This makes it hard to see at a glance which Android release each branch targets. The checks should name the release they mean and keep behaving exactly as they do today.

In HomeActivity, two checks compare SDK_INT against a literal 21. One decides whether drawerLayout stops fitting system windows. The other, in setupSystemWindows, decides whether the statusBarView is shown with the status bar height from StatusBarUtils. The comment already explains "Before API 21", but the number itself says nothing about the release. Build.VERSION_CODES.LOLLIPOP is the named constant for 21, so swapping it in keeps the strict less-than comparison and the behaviour unchanged. It also matches the @TargetApi(Build.VERSION_CODES.LOLLIPOP) style already used in StatusBarUtils.

The same literals appear across the codebase, so the other sites get the same treatment. BaseActivity, UnlockActivity, FingerHideActivity, LockThemePreviewActivity, RecyclerViewHelper and StatusBarUtils use 21 and 19, which become LOLLIPOP and KITKAT. The FileProvider branches in the presenters use 24, which becomes N. Any remaining bare literals probably still need a search. No new behaviour needs testing, because each constant equals the number it replaces. A build is the main check.